The JEI recipe category for the clay furnace, and several registration classes next to it, are full of casts that do nothing, explicit unboxing, an unused `Minecraft` field and imports nobody uses. This noise hides what the code actually does, triggers compiler and IDE warnings, and makes later edits risky because it is hard to tell which casts matter. I want these classes to read as plain, type-checked code with no unnecessary casts or dead members. The JEI category must behave exactly as it does now: the same icon, the same slots, and the same ingredient stacks and counts.

The category constructor stores `Minecraft.getInstance()` in an `mc` field and builds its icon from `SpmodModBlocks.CLAY_FURNACE.get()`, which it casts to `Block` before calling `asItem()`. The recipe-setup code then fills the three input slots at y 7, 27 and 47. For each slot it wraps `getIngredients().get(n)` in an `(Ingredient)` cast, passes `getItems()` through `List.of`, and turns `integers().get(n)` into an int with an `(Integer)` cast plus `intValue()`. None of this changes behaviour. The registry getter already returns a block type, the ingredient list is typed, and the integer list's element type unboxes to an int on its own when passed to the `ItemStack` count argument.

So the problem is readability, not a fault. The casts suggest that the generic types are weaker than they are, and a reader cannot easily tell a cast that does nothing from one that matters. I am removing them rather than adding suppression annotations, because suppressing warnings would keep the noise and hide any cast that someday does matter. Once the casts go, the `Ingredient` and `Block` imports are dead, and so is the `Minecraft` import along with the `mc` field. Before deleting the field I still need to check that no other method in the category reads `mc`, for example a draw method. I will also check whether `java.util.List` is still imported and used elsewhere in the file, now that `List.of` is gone from these loops.

One small difference needs attention. `List.of` copies the array and throws if an element is null, while looping over the array directly does not. `Ingredient.getItems()` probably never returns null entries, so in practice nothing changes. Auto-unboxing a null count throws the same NullPointerException as `intValue()` did, so a recipe with a null count fails the same way as before.

The same cleanup applies in the neighbouring init classes. In the recipe-type registration, the `(ModContainer)` cast on `getModContainerById("spmod").get()` is redundant, and so is the `ModContainer` import. In the screen registration, the `(MenuType<...>)` casts on the `SpmodModMenus` getters can go together with the menu and `MenuType` imports. That only compiles if those registry entries are declared with their concrete menu types, so I will confirm those declarations when I drop the casts. Other files with the same pattern probably need the same treatment.

A test should check that the category still compiles and registers, and that the icon is still the clay furnace item. It should also check that each of the three input slots lists one stack per item in the matching ingredient, with the count taken from the matching entry in `integers()`. The screen registrations should still open the right screen for each menu.